The shared dialog click listener currently handles the logout confirmation for the user-info screen. It casts its target to UserInfoActivity, sets loading state and calls the logout use case. That makes a generic listener depend on one screen's view-model internals. Logout confirmation should be handled where that dialog is built. It must still show loading first and then report success or failure to the view model.

Today, kind 0 in DialogActionListener.onClick casts target to UserInfoActivity. It sets loadingState.networkStatus to NetworkStatus.LOADING, then calls logoutUseCase.logout with the compositeDisposable, onLogoutSuccess and onLogoutFailure. This branch is the only reason the listener imports UserInfoActivity and NetworkStatus. It ties a multi-purpose listener to one activity's view model. The only caller that builds this logout confirm seems to be EventDispatcher2's kind 10 path. So I plan to give that dispatcher its own logout confirm listener with the same loading-then-callback sequence. Then I drop kind 0 here, along with both imports, and leave a short comment pointing to where it went.

I still need to check app/result/callback/TaggedCallback, which appears to build DialogActionListener(0) with a single argument. It probably never compiled against this constructor, so it is not a real caller. Still, once kind 0 is gone it must not quietly fall through to another branch. Kind 1, the order exchange, stays as it is, including the rule that the dialog is dismissed even when there is no order summary and no request is sent. This matches related cleanups that drop a kind from CallbackDispatcher and move one out of ErrorObserver. A test should confirm the logout dialog still sets loading before calling the use case. It should also check that success and failure each reach the right view-model callback, and that kind 1 behaves as it did.